The entertainment screen's image-row adapter only takes video-on-demand items. The channel data the entertainment pages now receive, such as a category's channel list or all channels across categories, cannot be shown in these screen-wide image rows without converting them first. I want the adapter to take that channel list as it is, for both construction and later refreshes, so that tapping a row reports the channel the row shows.

Today VodEntertaiAdapter holds a List<VodItem>, takes one in its constructor and in setItems, and its holder binds a VodItem in bindItem and bindImage. The category and group models the pages load from now carry List<ChannelItem>, and ChannelCategories.getChannels flattens every category into one such list. That list cannot be handed to this adapter. The item type is the whole mismatch: the adapter only uses each item for an image and as the click payload.

I'll change the adapter's item type to ChannelItem everywhere it appears: the field, the constructor, setItems, bindItem and bindImage. I won't add a conversion step from ChannelItem to VodItem in the callers. That would copy data for no gain and could lose fields that ChannelItem carries, like lock and payment type, which the click handler may want later. Everything else in the adapter should keep working as it does. setItems still stores the reference and redraws every row, and bindItem still resets the click listener on each bind, so a recycled view reports its latest position and item. The class comment still says VodItem, so it is worth fixing while I'm here.

Before changing the code, I need to check which getters bindImage and the click callback call on the item. ChannelItem has getImageUrl and getId, but any VodItem-only accessor will have to be mapped. Every caller that builds this adapter or calls setItems also needs to pass channel lists now. The ChannelClickListener signature probably needs a look as well. A test should bind a short channel list and check two things: each row loads that channel's image, and tapping a row after rebinding delivers the right position and channel.